The project's logging helper exposes its debug and info methods under the odd names `debug2` and `info2`. Nothing suggests what the "2" means, and it makes every call site in the traffic-defense code, the boot receiver and the phone-safe service read awkwardly. Developers should be able to call `LogUtil.debug` and `LogUtil.info` instead. Every existing caller should move over, and no second spelling should remain. Tags, messages and output should stay exactly as they are: the same lines in logcat, and the same file-logging level.

Today `LogUtil.debug2(tag, msg)` sends the message to the log4j `Logger` for that tag at debug level and also calls `Log.d`. `info2` does the same at info level through `Log.i`. When a log file exists, the configurator sets the root level to ERROR, so output from either method reaches logcat but never the file. The comment in `LogUtil` says so and names the methods `debug2` and `info2`. In `TrafficDefenseManager`, every trace goes through these two names. That covers the running guard in `checkTraffic`, the shutdown path in `onShutdown`, the counter-rollback branches in `recordTraffic` and the shutdown recording, and the notification dedup check.

Nothing is broken in behaviour. The need is readability. The suffix carries no meaning, and a plain `debug` and `info` is what anyone reaching for a logger would type first. I want the helper's API to say what it does.

I could keep `debug2`/`info2` and add `debug`/`info` as thin forwarders, or mark the old names deprecated. All the callers live in this project, though, and the set is small. It covers `TrafficDefenseManager`, `TrafficUpdateTask`, `TrafficPollTask` (which calls it fully qualified as `jp.velberia.kmsplus.LogUtil`), `TrafficReceiver`, `AntiBroadcastReceiver` and `PhoneSafeService`. Keeping both names would just leave two ways to do the same thing. So I rename the two methods in place and update every call site in the same change. The method bodies stay identical, and I touch no tag, message string or surrounding logic. That includes the "exption" and "connecttion" typos in the messages, so the logcat output stays byte-for-byte the same.

Before renaming, I still need to check whether `LogUtil` already declares a `debug(String, String)` or `info(String, String)` with a different body. If it does, the rename would clash or silently change which method callers reach. I also need to search the whole source tree, not just these files, for `debug2` and `info2`. That means any fully qualified uses and any tests, because a missed caller fails the build. The fully qualified call in `TrafficPollTask` is easy to miss if I only search for the short form. I'll also update the comment in `LogUtil` that mentions the old names, so it doesn't point at methods that no longer exist.

The rename doesn't change logging levels. The root level stays ERROR and `org.apache` stays at ERROR, so debug and info output still goes only to logcat. The traffic accounting is unaffected too. The rollback handling in `recordTraffic` keeps its API 21+ rule of not resetting the baseline when the reading is under 1024. The shutdown variant keeps its zero-reading rule, and only the log calls inside those branches change name.

To verify, the project must compile with no reference to `debug2` or `info2` left anywhere. A small unit test on `LogUtil` should pin the contract. Calling `debug(tag, msg)` should produce a `Log.d` with that exact tag and message and a log4j debug event on the logger named by the tag, and `info` should do the same at info level. Then I'll run one traffic check and one shutdown, for example the `onShutdown` path, to confirm the logcat lines for "shutdown update traffic" and "finish run" look as they did before.